The BiosMenuTest class builds the activity's options menu in two separate ways. The first test inflates a PopupMenu inline and calls onCreateOptionsMenu itself. The other two tests go through a helper that returns a single MenuItem by id. Anyone reading or extending these tests meets two idioms for the same setup. I'd like menu construction to live in one place, with each test picking the items it needs from the full menu. Nothing should change in what the tests check. The MenuItem import should go if nothing uses it any more.

Right now startShowsPcHealthStatusAndMenuOpensEachScreen builds its own menu. It creates a new PopupMenu(activity, null), takes its Menu, and passes that to activity.onCreateOptionsMenu. The private helper menuItem(int id) repeats exactly those two steps and then returns menu.findItem(id). powerManagementSetupRowsOpenTheirOwnDialogs and eachMakerOpensItsBeepListAndBackReturnsToSounds use the helper. The first test needs the whole Menu, because it walks several items against parallel arrays of titles, items and descriptions. So it can't use a helper that only hands back one item, and it copies the setup instead. That copy is the whole problem.

I'll make the helper return the populated Menu, under the name optionsMenu(). The first test can then use the whole menu. The other two tests call optionsMenu().findItem(...) with the same ids as before: R.id.menu_power_management_setup and R.id.menu_sounds. I could keep menuItem and add a second helper for the full menu, but then two helpers would share the same two setup lines. A single helper that returns the Menu covers both uses, and findItem at the call site is short and clear.

Each call to optionsMenu() still builds a fresh PopupMenu and inflates it again. This matches what menuItem did per call, so the item-selection tests see no change in behaviour. After the change nothing in the file refers to MenuItem, so I drop the android.view.MenuItem import. The assertions stay exactly as they are. The aim is that all three tests still pass, now driven by one shared way of building the menu. If the menu resource or onCreateOptionsMenu changes later, only one place needs updating.